The home-screen presenter for the HRX performance module casts `getIView().fragmentBinding` to its binding class every time it touches a view. That is dozens of identical casts in one file, and the sibling presenters (car list, map, charging home) follow the same pattern. The casts are noisy and easy to get wrong when copied. If the binding class and the fragment ever drift apart, the mismatch only fails at runtime. The presenter should reach the fragment's views through a correctly typed binding, so the compiler checks each access. Screen behaviour must not change.

Today `PretPerformance_Home_HRX` extends `PerformancePresenter` with its fragment type. Whenever it updates the UI, it calls `getIView().fragmentBinding` and casts the result to `FragPerformanceHomeHrxBinding` before reaching fields such as `linSao`, `linPlate`, `edCarNum`, `homeEmpty`, `tvDay`, `parkedTime`, `recyclerviewNear` or `tvTitle`. So the field is probably declared as a general binding type on a shared fragment base, and every presenter pays for that with a cast. The same shape appears in the car-list, map and charging-home presenters.

The root of the problem sits outside this presenter: the fragment exposes its binding without its concrete type. The cleanest fix is to make `fragmentBinding` carry the concrete binding class on each fragment, probably through a type parameter on the shared fragment base. Then `getIView().fragmentBinding.linSao` resolves directly. I prefer this over adding a typed getter in each fragment, or a local variable holding the cast at the top of each callback. Both of those leave the unchecked cast in place and just move it around. With the type carried by the fragment, a wrong binding becomes a compile error instead of a `ClassCastException` on the first network response.

This presenter then only needs mechanical edits. Each cast expression becomes a plain field access on `getIView().fragmentBinding`, and the `FragPerformanceHomeHrxBinding` import goes away because nothing in the file names that class any more. The two places that cast the adapter to `BaseMultiItemQuickAdapter` keep that outer cast. They call `notifyItemRangeInserted` on `recyclerviewNear` and `recyclerview`, and `getAdapter()` still returns the general adapter type, so only the inner binding cast disappears there.

Some logic deserves care precisely because it must not move. The `linSao` loop sets GONE for each non-matching button and breaks on the first `getIconKey() == 1`. An empty list still leaves visibility untouched. The `tabPos == 0` branch toggles `linPlate` and `homeEmpty` and hides `linPlacenum`. The empty parking state shows `linParkingEmpty`, makes `rrlLayout` INVISIBLE and blanks the four time boxes. The non-empty state compares each part to the string "0" before showing it. The `callTele`, `feeDetail` and `cardviewParking` listeners still capture the response from the latest load. I am only rewriting how the binding is reached, so none of these conditions or orders should shift.

The rest of the work is in other files. The HRX home fragment and the other fragments whose presenters use this pattern need their `fragmentBinding` declared with the concrete binding type. That probably means a generic parameter on the shared fragment base plus updated subclass declarations. Every other presenter that still casts should drop its cast too. A leftover cast would still compile, but it would hide whether the typing actually landed. I also need to check for any code that assigns a different binding type into `fragmentBinding`, because that would now be rejected by the compiler.

For testing, the main guarantee is that everything compiles against the typed binding with no cast remaining. Beyond that, a UI or presenter-level test should pin the visible outcomes the casts used to reach. First, `linSao` becomes visible when any button has icon key 1. Second, the plate card versus the empty view depends on whether `carList` is empty on tab 0. Third, the parking card's empty and populated states, including hiding time boxes whose value is "0". Finally, paging calls `notifyItemRangeInserted` starting at the old list size, with the page size as count.